When the conversation screen's binding is missing, the null check in ClearInputAction and its sibling actions calls an unclear helper, o_2.V. The nearby comment says this throws a NullPointerException. The check should use the standard Kotlin runtime intrinsics and report an uninitialized property. Then the failure reads clearly and matches what Kotlin code normally raises.

In invokeSuspend, ClearInputAction reads this.activity.binding. If it is null, the code calls o_2.V("binding") and then throw null. The comment says a NullPointerException results. o_2 is an unclear codec helper class. The same pattern, plus calls such as o_2.l and o_2.c, appears in the other action classes, the ClickHandler, and the cache and random classes. I am moving all of them to kotlin.jvm.internal.Intrinsics. V becomes throwUninitializedPropertyAccessException, l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, and c becomes areEqual. These are the calls Kotlin emits for lateinit access and null checks, so I use them rather than writing a local helper.

In this file, I swap the import and the call. I keep the trailing throw null, because the compiler does not know the intrinsic never returns. I also update the comment to name UninitializedPropertyAccessException. I still need to check whether anything else depends on o_2 before I retire it. A test should call the action with a null binding and assert that UninitializedPropertyAccessException is thrown with a message that names "binding".